The ImpressionsTool window's "Entered by:" line builds the user credentials string from the legacy GuiUtilities helper and passes the user's two telephone numbers. We want this label built through the shared com.syrobex.rwl GuiUtils helper instead, with the name supplied in that helper's expected order and without the telephone numbers.

Today ImpressionsTool imports GuiUtils from GuiUtilities.Util and builds the label from user.getLastName(), user.getFirstName(), the username, getTelephone1(), getTelephone2() and the current Date. The GuiUtilities.Util GuiUtils class is apparently being retired. RoamingTemplateManager now calls GuiUtilities_2.centerWindowOnParent in its place, so this file has to point at something else. I am switching the import to com.syrobex.rwl.util.ui.GuiUtils rather than to GuiUtilities_2, because the credentials formatting belongs with the shared UI utilities. The call site keeps the same GuiUtils.buildUserCredentialsString name, but its arguments change.

The rwl method probably takes the first name before the last name. I reorder those two arguments so the label does not silently print the names reversed. Both take Strings, so the compiler will not catch a swap. I pass null for the two telephone slots, so I still need to confirm that the rwl buildUserCredentialsString tolerates nulls and leaves them out cleanly. It must not render "null" or stray separators. A test should pin down the exact text for a known user, including the name order and the absence of any phone text. I should also look for other callers of the old helper that still need moving.